The debug server's click request walks the selected page and simulates the click from its own request thread, not from the Swing event thread. That races with the UI and breaks Swing's threading rules. Clicks should find and trigger the component on the event dispatch thread, and the result should still be reported back to the caller.

Right now tryToClick reads the selected page through RaspuiApplication.getMainFrame().getTouchScreen().getSelectedPage() and passes it to findComponentToClick, all on the thread that handles the debug request. That thread walks the component tree and calls the component's debug click while the event thread may be changing the same page. So the tree can change mid-walk, and handlers run off the event thread. I'll move both the page lookup and the search-and-click into EventQueue.invokeAndWait. Using invokeLater would let the request answer before the click happens, and the caller needs the boolean. A one-element array carries the result out of the lambda.

invokeAndWait throws checked exceptions, so tryToClick will declare throws Exception. Its callers probably need a look to make sure they handle that. One thing to avoid is calling this from the event thread itself, because invokeAndWait throws an Error there. A test should add a probe Label whose debugClick records EventQueue.isDispatchThread(). It should then send a click by value, assert that the response is "true" and that the flag was set, and remove the probe afterwards.